The tag-row code in our publish screens reads poorly. The tag view library exposes a tag class, a clear-all method and tag fields under cryptic short names, so code that builds a tag sets things like `c`, `n` and `a` with no hint that these are the text colour, background and id. That makes the single-select type picker and the search-result tags hard to review and easy to get wrong. I want the library and every caller to use descriptive names, with no change to how tags look, how selection works or what values they carry.

Right now the service publish screen keeps its type tags in `flTags`. A tap runs `flTags.f()` to clear the row, stores the position in `tagClickIndex`, and re-adds every tag in list order with only the tapped one marked. The draft restore path also calls `f()` before it rebuilds. `addTypeTag` builds a `d_2` from the item name. It sets `c` to a highlight or normal text colour, and `n` to one of four rounded backgrounds chosen by the selected flag and the night theme. It puts the item value into `a` and then passes the tag to `flTags.b`. None of these names says what it holds, and the only way to check that the colours and ids line up is to go into the library.

The fix is a plain rename in the tag library, followed through at every call site. `d_2` becomes `Tag`, `f()` becomes `removeAllTags()`, and the fields become `tagTextColor`, `background` and `id`. The extra fields used by the search adapter become `tagTextSize`, `serviceTypeId`, `type1` and `type1Key`. I could add small helpers here that hide the old names, but that leaves the cryptic API in place and adds a second layer to read. Renaming the library class and its members keeps one vocabulary everywhere. I'm leaving `b(tag)` alone this round. It is still unclear, but I'd rather not widen the change.

Behaviour has to stay exactly the same. Every assignment keeps the same value, only under a clearer name, and the night and selected branches are left alone. The click listener's `onTagClick` parameter type has to match the renamed class, or the `@Override` stops compiling. That means every screen that uses tags has to move at the same time: this activity, PublishDynamicActivity (whose anonymous listener also moves from `kd.a_2` with method `a` to the library's `OnTagClickListener` with `onTagClick`), PublishBizorgActivity and ServiceSearchAdapter. Any other users of the library probably need the same pass, so I need to search for them.

The compile is the main check. Beyond that, a test should confirm three things. Tapping a tag still leaves exactly one highlighted, at the tapped position. Restoring a draft rebuilds the same row. In the search adapter, tapping the second tag still passes its service type id, type1 and type1 key to `Navigator.openCustomLife`.